The click handler for the three recommended-video posters casts the card's data item to CardDataItemForMain at every use. That is repetitive and makes the handler harder to read. I want the handler to use the data item directly. Tapping a poster must still select the matching related video and open its details. The card must still jump to details only when it resolves to a media item.

In onClick2, each of the three poster branches (video_poster_img1 to img3) does the same work. It casts cardDataItem to CardDataItemForMain to fetch getRelatedItems(). It checks that the list holds at least one, two or three entries. It tags the chosen BbMediaItem with setStatisticFromSource(50) and casts again to call setMediaItem. The final guard casts once more to read getEffectiveMediaItem() before posting CardEvent.JumpDetails.

The casts add nothing if the cardDataItem field inherited from AbsCardItemViewForMain is already typed as CardDataItemForMain, or exposes those three methods. That is probably the case for a view in the "ForMain" hierarchy, but I need to confirm it in the base class before relying on it. If it holds, I drop every cast and call the methods on the field directly, and no other file needs to change.

I considered pulling the three near-identical branches into one index-based helper. I am holding that back so this stays a pure readability cleanup with no chance of a behaviour change. The size checks, the index chosen per poster, the statistic source value of 50 and the null guard on the effective media item all stay as they are.

A test should click each poster with related lists of zero to three items. It should assert that setMediaItem is called only when the index exists. It should also assert that JumpDetails is posted exactly when getEffectiveMediaItem() is non-null.